Three comments in LifeContentNewActivity refer to "delegateAdapter.A", which is unclear and does not match any recognisable DelegateAdapter method. Readers tracing how the built adapter list gets attached cannot tell which call is meant. The comments on the delegateAdapter field, on the tid dispatch, and on buildBookItems should name the real method, so the documented flow can be followed. Behaviour should stay the same.

The field doc on delegateAdapter says each builder passes its finished list to it. The comment beside the tid branches (171 and 281 business, 173 book, 283 pet) says any other tid never reaches the attach call. The buildBookItems doc says a missing "ads", "course_rows" or "university_rows" key throws before the attach call, and the empty catch leaves the list unattached. All three name the call "delegateAdapter.A". That name is unclear, and it would send a reader looking for a method that probably does not exist on the vlayout DelegateAdapter. The method that takes a list of DelegateAdapter.Adapter is setAdapters, so I'll use that name. I still need to confirm that the builders actually call setAdapters.

I'm only correcting the method name. I'm not rewording the surrounding explanations, because the rest of what they say (the tid mapping and the swallowed exception) is separate from the naming issue. In buildBookItems the longer name needs the sentence rewrapped across a line. No code changes, so there is nothing for a test to pin down. The check is that the project builds and that no other comment in this file still says ".A".